TaskRunner no longer matches the code around it. The shared action interface, the LAN session types, the connection-state enum, the preference wrapper, the site request and the text layout state have all been reworked elsewhere. TaskRunner still refers to the old member and type names, so the module probably fails to compile. This blocks the LAN host and client flow, the media-group handling, the trusted-host prompt and the text layout path. TaskRunner should build against the current types without changing what any of its cases does at runtime.

TaskRunner is one Action that switches on `state` to run many small bodies. Case 0 reads frames from a client socket in the LAN session manager, registers a Session, copies state from any replaced session, announces the UDP port and emits connection events. Other cases do the following. Case 7 calls back once a pending counter reaches zero. Case 9 adds a host to the "trustedHosts" string set in shared preferences and then reconnects. One later case asks the text layout state for its current layout. Each of these bodies uses a name that the surrounding code has since changed.

The cause is plain drift. StateMachineTask now overrides `invoke()` instead of `run()`, so the Action interface probably declares `invoke()` and TaskRunner's override fails. ConnectionController2 now holds its preferences in a PreferenceStore that exposes `preferences`. TaskRunner still declares the store as ValueBox and reads `value`. The controller's other fields were renamed at the same pass, so the other stale names in TaskRunner probably come from the same rework and need a check against their current declarations. For LanSessionManager, Session, the request type, the media-file helpers, the pending tracker and the layout types, I need to confirm the current names:
- `writeToClient`
- `peer`
- `udpAddress`
- `UdpPort`
- `Event`
- `LinkState`
- `request.host.name`
- `MediaFiles.IMAGE_EXTENSIONS`
- `PendingTracker`
- `TextLayoutProxy`

I want this to be a pure rename with no logic change. One alternative is shims on the old names, such as a `run()` default that forwards to `invoke()` or alias getters on Session. That would leave two vocabularies in the code and hide which call sites are stale. Another alternative is to restructure the switch. That is out of scope and risks changing behaviour in cases I'm not meant to touch. So I only update type names, member reads and static calls in place.

A few edge cases need care.
- In case 0, `manager.listener.run()` must stay as it is. The listener is a different type, and only TaskRunner's own override changes name.
- When an old session is replaced, the new session must still inherit the old one's UDP address. The old socket must still be closed only when it differs from the new one.
- The UDP port announcement must still be skipped when `udpSocket` is null.
- Disconnect must still emit the closed state with the removed session's peer, and only when the recorded socket is the current one.
- In case 9, `fallback` must stay EmptySets when the stored set is null. Both the read and the write must go through the same store's `preferences`.
- The media-group case must keep its null check on the group.

Other places need work too. Every other Action implementation has to move to `invoke()`, as StateMachineTask already does. Callers that invoked `run()` on an Action need updating. CaptureJob and ConnectionController2 are already being aligned to the new names (`getRole`, LanEvent, PreferenceStore), so TaskRunner has to agree with them. I'll grep for the remaining uses of the old names, such as ConnectionState (now LinkState) inside the LAN manager, `writeFrame`, PortAnnouncement and `.address` on Session, so that nothing is left half-renamed.

Tests should fix the behaviour that was there before the rename:
- A client hello registers a session and emits Connected with the socket's address.
- A second hello under the same key carries over the UDP address and closes the earlier socket.
- A ping while running produces a Sample echoing the sequence and timestamp.
- Other messages are re-emitted with the session's peer.
- Socket close emits NotConnected only for the current socket.
- For the trusted-host case, a test should check that the host name is appended to any existing set and that `connectToHost` is called with `false`.
- The pending-tracker case should call the callback only when the count is zero.